The comments beside the `updateContext` calls in the sticky dispatchers are out of date. They say a literal method number such as 79, 80 or 86 is passed and must be kept in step with `methodId`. The calls actually pass `methodId` itself. Someone renumbering or copying a method could go looking for a literal that no longer exists, or miss what still needs updating. Each comment should describe what the call really receives and name only the values that still have to change together.

In this dispatcher, each task method (`runStringMapTask`, `runStringSetTask`, `runStringListTask`, `runLongListTask`, `runMixedMapTask`) sets a local `methodId` and then calls `updateContext(context, entryPointNum, 11, methodId)`. The comment above each call still speaks of "the 79" or "the 80" as if those numbers were written into the call. Only the class number 11 is a literal there. The method number comes in through the variable. So the claim that "the 80 must match methodId" describes a duplication that is no longer in the code. The code probably moved to passing `methodId` at some point and the comments were left behind.

I could drop these comments completely, but they still carry one useful fact. The log text, for example "Class000011.method079" or "method080", keeps the number hard-coded, so it is the one place that will not follow a change to `methodId`. I want to keep that warning and remove the false one. In `runStringMapTask` the comment still says "all three". That stays accurate: 11, `methodId` and the log text are still three things that must change together. In the other methods the comment reduces to "methodId must match the log text".

The same stale wording shows up in the other dispatcher classes, including `StickyRouteDispatcher` and the ones keyed to classes 12, 15, 19 and 20. Those comments need the same correction, and each should still name whichever class literal remains in its call. Nothing about runtime behaviour changes. If anything should be tested, it is that the number in each log label equals that method's `methodId`. That is the coupling the comments still warn about, and whether such a check exists needs a look.